The JSP pages that bring up the three RPX servlets (project, user, package explorer) each name the array holding them differently. This page calls it rgam_svServices, and others use rsutObjects, rrpServlets or rxwbServlets. The names are unclear and inconsistent, which makes the near-identical initialization loops harder to read and compare. Rename this page's array to the shared name, with no change in behavior.

This page builds an array of three ServReqWebServlet slots under the name rgam_svServices. It fills them in order with svProj, svUser and svPkgExplorer through the iSvcIdx counter. It then loops over the array with nSvcIdx, initializing any servlet that is not yet initialized. The comment says the first servlet still uninitialized afterwards ends the request. The prefix "rgam_" says nothing useful to me, and sibling pages use other unclear prefixes for the same three servlets. I'm renaming the array to svServlets on every page so that the same idea reads the same way everywhere. The "sv" prefix already matches svProj and svCurSvc here.

It is a pure rename. I'm keeping the explicit slot-by-slot fill, the iSvcIdx and nSvcIdx counters, svCurSvc and the trace text as they are. Switching to an array initializer or a shared helper would also change structure and risk changing behavior. Every use of the old name has to go: the three assignments, the loop bound and the element read. I should search the rest of the file for any other reference. A test would confirm the page still compiles and still emits the same "SvcRPXObjects: servlet N ..." traces, indexed in the same order.